In the transfer query and fund balance list screens, a field named `pageSize` is used as the column count. It sizes the second dimension of `cellKinds` and is passed to `JYSLVAdapter` as a column count. The name suggests paging, which misleads anyone changing pagination or column layout. The name and the nearby comment should say what the value really is, with no change in behaviour.

In the transfer query activity, `pageSize` holds 27, the same as `transferColumnCount`. It sizes the inner dimension of `cellKinds` and is handed to the `JYSLVAdapter` constructor along with the column definitions from `DataProvider.getTransferQueryColumns()`. The comment there even calls it "the page size of 27". Nothing in these lines pages data by it. It is simply the number of list columns, so the name and the comment are wrong. The fund balance activity has the same pattern with 6. I'll rename the field in both to `listColumnCount` and fix the comments so the adapter call reads as receiving a column count.

I could drop the field and reuse `transferColumnCount`, since the values match. I'm keeping a separate field because it is the adapter's list column count, which may need to diverge from the data column count. Other references to `pageSize` in these classes, or in `JYDKHDYHBaseActivity` and its subclasses, still need a look. Values stay identical, so a compile plus an unchanged list render is the check.